The habit analysis screen no longer fits the rest of the app. Its record query, its habit formatting and its user lookup still use calls the data layer and calendar code no longer offer the same way, so the screen is out of step with the other analysis pages. The habit bar chart is also wrong: 5.4 is applied as the axis floor when it should be the ceiling, so the stacked bars are squeezed or cut off. The subtitle has a typo: "保存良好习惯" should read "保持良好习惯". Users should see correct habit history and a readable chart.

Today `StatHabitActivity` loads habit records with `recordDao.d().a(...).b()`, using `uidProperty.a(uid)` and `habitProperty.a("", "00000")`. These names are unclear, and they don't match how the other analysis screens now query. Those screens build queries with `queryBuilder().where(...)`, use the `Uid`, `Sex`, `Habit` and `Date` properties with `eq`, `notIn` and `notEq`, and call `.list()`. The intent of the habit query is plain from its comment and its arguments: keep the current uid, and drop habit strings that are empty or "00000". So I rewrite it as `where(Uid.eq(uid), Habit.notIn("", "00000")).list()`. That matches the habit-day count on the main analysis screen, which uses the same `notIn` filter. Changing only this screen's query style would leave the two out of sync, so I match it exactly.

The habit text for each row and the chart's stack labels both come from `HabitHolder`, through `formatHabits` and `toastList`. The calendar's habit code is now reached through `HabitCell`, so I switch to `HabitCell.formatHabits` and `HabitCell.suggestions`. The stack labels must stay in the same order as the characters of the habit string, because stack values are matched to labels by position. I need to confirm that `suggestions` keeps the order `toastList` had. The bar entity import also changes, to `BarEn`.

In `buildBarData` the code sets `barData.axisMinimum = 5.4F`. A floor of 5.4 on a stacked chart of small per-habit values hides the bars, so what was meant is a ceiling. I set `axisMaximum` instead. This only works if the bar fragment applies that field. It should apply it only when the value is non-zero, the same way it already treats `axisMinimum`, so that zero still means "let the chart pick". The line chart fragment should read both bounds the same way for consistency. The bar fragment's colour list should come from a fixed set, with one colour per stack label taken from the start of that set. I should check that the number of labels never exceeds the colours available.

The user id lookup passes `AppUtil.getContext()` into `PregnancyUserInfo.getUserId`. The call no longer needs a context, so I drop the argument and the `AppUtil` import. Days whose habit string is empty still get no bar. The x value is still the running bar count, not the day, so gaps close up as the comment describes.

Tests should check that the query returns only the current uid's records and leaves out "" and "00000" habits. They should check that the row content matches `HabitCell.formatHabits`, and that stack labels line up with the habit characters by position. They should confirm the bar chart gets a maximum of 5.4 and no minimum. Finally, they should check that the subtitle reads "保持良好习惯，享受更好生活".